When one of the parallel blocks passed to asyncRequest throws, the failure never reaches the error callback or the ViewModel's RequestErrorCallBack. That makes parallel requests unsafe to use, because a single failed call escapes error handling entirely. A failure in any block should go through the same error routing as request: success is not called, and the caller is told which job failed and why. The logged elapsed time should also cover the real work. Separately, requestResultData should accept blocks that can return null, such as calls with no body.

Right now asyncRequest starts three async children inside its launched coroutine and then launches a second coroutine on Main that awaits them and calls success. The try/catch around the body never sees a failing block. The async failure propagates through the parent job, and the await that would rethrow it runs inside a separate launch. Nothing catches it there, so the error routing is skipped. As a side effect, measureTimeMillis only times the delay and the starting of the children, not their completion.

I'll wrap the three async calls in coroutineScope and await them into a Triple inside it. coroutineScope cancels the siblings when one fails and rethrows that exception to its caller, so it lands in the existing catch. The Main launch then only hands the finished values to success, which keeps the results in block order. Waiting happens inside measureTimeMillis, so elapsedTime now covers the work. I'm choosing this over a supervisorScope or per-await try/catch. Those would let the other blocks keep running for a result that can never be delivered, and they would add a second catch path. When block3 is absent, the third value stays null.

The error lambda classes in other files now call errorHandler as an extension on the ViewModel, so it has to become internal instead of private. requestResultData's block becomes T? so a null response can be reported as an error rather than being rejected by the type. Its null handling still needs a look. Tests should check that a throwing second block delivers exactly one (jobId, exception) to the callback and never calls success. They should also check that results arrive in block order even when an earlier block is slower, and that a null block in requestResultData reaches the error callback.